The binding class for the shared toolbar-with-title include is called ToolbarBinding3. That name says nothing about which layout it binds, and the screens that use it (settings form, list screen, tab pager, edit field, login form, connections screen) all refer to that opaque type. The include binding should carry a name that matches the layout it represents, so that code using these screens is readable and consistent.

In SettingsFormBinding, the toolbarInclude field, the constructor parameter and the bind path all use ToolbarBinding3. The bind path finds the include root through R.id.toolbarInclude with ViewBindings.findChildViewById, breaks to missingId if it is null, and otherwise hands that view to ToolbarBinding3.bind. Nothing about that behaviour needs to change. The problem is only the type's name, which says nothing about the toolbar-with-title layout it binds. I am renaming it to ViewToolbarWithTitleBinding. I am not wrapping or aliasing the old class, because that would leave two names for one binding.

In this file I update the field type, the constructor signature, the local in bind, and the comment that mentions the bind call. The lookup order and the missingId handling stay exactly as they are. The same rename has to happen everywhere the old type is used: ListScreenBinding, TabPagerBinding2, EditFieldBinding, LoginFormBinding2, and the data-binding base class that is becoming ActivityConnectionsBinding. Any remaining references elsewhere still need a look, or compilation will fail. A test should inflate or bind the settings form and confirm two things: toolbarInclude comes back as the renamed binding type, and a missing toolbarInclude id still produces the missing-view error naming that id.